The ad code in the SubCategory screen, and the same logic in the launch, main and content screens, calls the ad SDK through unclear short names: a class `b.b.b.a.a.h`, a request type `d_2`, methods like `a()` and `a_5.c()`. No one can tell what it does, and it fails to line up with the public Google Mobile Ads API the rest of the app already uses for `AdView`. I want these screens to use the normal documented interstitial and banner calls. Ads should load and show just as they do now, and the screen after the ad should open as it does now.

Today SubCategory holds its interstitial as `b.b.b.a.a.h`. It sets the unit id with `a(...)` and loads by calling `a_5.a(new d_2.a_2().a().a)`. It attaches a `b.b.b.a.a.b_2` listener whose `a()` callback reloads the ad and starts Content with the selected subcategory extras. The banner loads with `bannerAd.a(adRequest)`. In the click path, `interstitialAd.a()` decides between `a_5.c()` and opening Content at once. From how they are used, these stand for isLoaded, show, loadAd, setAdListener and onAdClosed. The names are unclear, and they reach into an internal field `a_5` instead of going through the public surface. `AdView` already comes from `com.google.android.gms.ads`, so the public API is on the classpath.

I plan to swap each use for its public counterpart. The field becomes `InterstitialAd`, with `setAdUnitId` and `loadAd(new AdRequest.Builder().build())`. The listener becomes `setAdListener(new AdListener())` overriding `onAdClosed`. The click branch uses `isLoaded()` and `show()`, and the banner uses `loadAd`. I'll drop the `d_2` import. A shim class that wraps the short names would be the other option, but it would still carry the field access and the guessed meanings, and the public classes already exist. I'm keeping `b.b.b.b.g0.i` because it probably serves something other than ads; I'm not sure yet and need to check.

The behavior has to stay the same. The close callback must still reload the next interstitial before it navigates. It must also send the same extra keys as the no-ad branch, since the comment in the click handler says both paths must match. `selectedCategoryId` and the name are still set before the `isLoaded()` check, so the listener reads fresh values. If the ad isn't loaded, we go straight to Content as before.

The same swap is needed in MainActivity, Launch and Content. Launch also starts the SDK through `de2.b().a(...)` with `c_2` and `b_2` types, and that becomes `MobileAds.initialize` with `OnInitializationCompleteListener`. I should grep for any other `b.b.b.a.a` ad imports that remain. A test should check that tapping a subcategory with no loaded ad opens Content with the right extras, and that closing a shown interstitial does the same and asks for a new load.